The applet's tender check and upload are covered only by tests that do not show them running under a real logged-in portal session. The wanted test logs a bidder into the stub portal and hands the applet that session. It packs a real tender for a call that no other test submits to. It then confirms the portal first reports no tender, that the upload returns a submitted-tender id, and that a second check reports the tender as existing with that same id.

Right now the applet tests exercise the communication utilities, but none of them goes through the path a bidder actually takes. In that path the bidder logs in, the applet carries the session cookie, and the check and the upload are resolved against that user. I want a test that logs in over HTTP with the stub credentials for bidder2. It should take the session id out of the Set-Cookie header, the part between '=' and ';', and set it on AppletSingleton. It should also clear the username in ApplicationSingleton, so identity can only come from the session.

For data I use a copy of the stub CFT file for 18903, a dynamic purchasing system call. I pick it because no other test submits to it, so the "false" from the first checkTenderExists cannot be tainted by test order. I read it with C4TXStreamUtil and set it as the current body and file. Then I pack it, asserting C4TNoError, and set the CFT id before uploading.

The test should pin down four things: the tender is absent first; uploadFromApplet returns "submTenderId" as its first element, and I include the whole list in the failure message; the tender exists afterwards; and the last element of the second check equals the id returned by the upload. This suite leans on shared singletons, and the other GUI tests are being made less timing-dependent. So I keep this test self-contained and avoid assumptions about other tests' state.